AddBillActivity still calls the routing and payment helpers by unclear, out-of-date names, which no longer match how the other screens use them. It should work with the current names. Injecting the route arguments and starting payment after a bill is created must keep working.

Right now AddBillActivity fills its route arguments through RouteTable.c(this), whose name says nothing about what it does. Other screens, RoomSimilarActivity for one, call RouteTable.inject(this) right after ButterKnife binds. After a bill is created, the activity posts a BillListRefreshEvent. It then builds payment parameters with payHelper.buildPaymentParameters, wraps them with buildPayStatusEvent, and hands the event to postPayStatusEvent before finishing. I am switching these three calls to inject, buildPaymentParams and startPay. That probably follows a rename inside PayHelper that still needs a look, so I have to confirm that the arguments and return types are unchanged.

Order matters here. inject has to run before initView, because the view probably reads orderId and title. I keep the call where it is. For tests, the new AddBillTest opens the screen through the route "mogorenter:///bill/addbill?orderId=80001&title=添加费用账单". It then checks that the stored bill has orderId 80001 and the expected fee, amount and remark. It also checks that an empty amount is refused with a toast and no dialog appears. That covers injection and bill creation from start to end.